The startup check loop after an app update hands each enabled check a raw continuation through a low-level intrinsic. This is awkward and easy to misuse. Running the enabled checks in order should read as ordinary sequential suspending calls, with the same ordering and the same skipping of disabled checks.

StartupCheckTask builds a list of primaryCheck, secondaryCheck and tertiaryCheck values and walks it in order. For each check where isEnabled() is true, it calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation into check.resolve(continuation). That means resolve is written in continuation-passing style, and the loop depends on the intrinsic's contract: resolve must return COROUTINE_SUSPENDED or a result correctly, and must resume without interception. That is fragile. If resolve becomes a plain suspend function, the loop can simply call check.resolve(), and the compiler handles suspension. The intrinsic import then becomes unused and goes away.

The other half of the work is in the check types. Their resolve signature probably needs to become a suspend function with no continuation parameter, and every other caller of the old form needs a look. The existing class still extends something suspend-related and takes a completion, so that wiring stays the same. A test should confirm three things: enabled checks run in list order, disabled ones are skipped, and a check that actually suspends delays the next one until it resumes.